The magic-number checks in FileTypeDetector wrap each hex constant in a redundant conversion call, unlike ArchiveScanner, which compares against plain literals. The checks should read as plain constants so the two scanners look alike and are easier to review, with detection results unchanged.

FileTypeDetector branches on lastMagic using four header constants: ELF, the zip local file header, dex, and "X5O!". Each is written as a hex literal followed by .toInt(). Every one of these values is below 0x80000000, so Kotlin already types the literal as Int and the call adds nothing but noise, and probably a redundant-call warning. ArchiveScanner's when over i32 already uses bare literals such as 0X04034B50, so dropping .toInt() here matches it. I am keeping the literals rather than moving them into named constants because the comments beside each branch already name the header, and this is only a cleanup.

The risk would be a constant with the high bit set, where a bare literal becomes a Long and no longer compiles against an Int subject. None of these four does, so each branch keeps matching what it matches today, assuming lastMagic is an Int, which I should confirm. In the same pass I am renaming vague locals in ArchiveScanner: mFile, i32, bufinputStream and idxArray. A test should check that sample ELF, zip, dex and "X5O!" inputs still reach their own branches.